The address form registers its focus-handling observers against the hosting activity's lifecycle, so they stay live for as long as the activity does, even after the form is taken out of the view hierarchy. A detached form keeps reacting to focus changes and to the state/city lookup finishing. It calls requestFocus on views that are no longer on screen and stays referenced after it is gone. The form should react to these events only while it is attached to a window, and resume cleanly if it is attached again.

Right now the setup code passes two anonymous Observer lambdas to viewModel.nextFocusedField and viewModel.isStateAndCityFetched, both using activity as the lifecycle owner. Because the owner is the activity, LiveData only drops these observers when the activity is destroyed. If the AddressForm is removed from its parent, or replaced by a fresh instance while the activity lives on, the old form keeps receiving emissions. It then runs findViewById and requestFocus on its own detached children, and the view model's LiveData keeps a reference to the dead view. Since the lambdas are anonymous, nothing can ever call removeObserver on them.

My plan is to turn both lambdas into properties holding named Observer instances. I'll remove them in onDetachedFromWindow and register them again in onAttachedToWindow. I considered wrapping the view in its own LifecycleOwner, but that is more machinery than this needs. Attach/detach is the natural scope for a custom view. The setup path keeps its observe calls so that wiring still works when the view model is supplied after attachment. Calling observe twice with the same observer and the same owner should be a no-op in LiveData, so the form does not get duplicate callbacks. I'll also make the second observer Observer<Boolean?> and test it == true, so a null value is handled explicitly instead of relying on platform nullability.

There are a few edge cases. The properties are declared after the setup function. If that function can run from a constructor or init block, the observers would still be uninitialized when passed to observe, so I need to check where it is called. If viewModel is null at attach or detach time, the safe calls simply skip. When the form is re-attached, LiveData delivers the current value to the newly added observer, so focus may jump to whichever field was last requested. That probably matches what the user last saw, but it is worth confirming. No other file needs to change, because the public surface of the view stays the same.

A test should attach the form, then detach it, emit a nextFocusedField value and a true isStateAndCityFetched value, and assert that no focus change happens and that the view model has no remaining observers from the form. It should then re-attach the form and verify that emissions move focus again exactly once, with no duplicate handling.